The app's Robolectric tests still poll conditions through verbose anonymous Callable<Boolean> classes passed to waitFor. This boilerplate hides what each test is actually waiting for. The polling code should read as short one-line conditions, with test behaviour unchanged.

In AppStartTest the network check fires a DhNet request and then calls waitFor with an anonymous Callable<Boolean> whose call() returns whether got[0] is non-null. StartApp has the same pattern several times. AppTestBase's waitFor takes a Callable, which is a functional interface, so a lambda fits directly without touching waitFor's signature. The project probably already compiles with Java 8 features, since AppTestBase imports java.time.Duration. The new login helper there also passes lambdas.

I'm replacing the anonymous class with waitFor(() -> got[0] != null). Once no anonymous Callable remains here, the java.util.concurrent.Callable import becomes unused, and I'm dropping it. got stays a final array because the lambda captures it just as the inner class did. The assertions on isSuccess, static_url and the _mgsc header stay as they are. Running the suite again should confirm nothing changed in behaviour.